The transfer confirmation screen attaches extra formatted strings to several views: the total commission, the instruments fee, the charged amount, the sender and recipient account rows, and the next button. These strings are meant as descriptions, such as what a screen reader announces. They are not supposed to be what the user sees. They also use non-currency formatting, unlike the visible amounts, so they should never reach the visible text. The screen should keep showing the visible amounts and labels unchanged, and each of those views should carry its description.

In `TransferConfirmFragment`, every one of these strings goes through `ViewUtils.setText`. That covers the commission on `enrollmentAmount`, the fee, the charged amount, the two `sumRow` layouts found inside the account widgets, and `nextButton` with its own text. The comments around these calls already treat them as something separate from the visible amounts, which use `formatCurrency(..., true)`. These strings use `false`. The method name says it sets text, though. If `setText` really writes visible text, or routes to something other than the description, the screen probably shows or announces the wrong thing. In any case the call does not match what the code intends.

The fix is to call `ViewUtils.setDescription` at each of these places and leave the strings, the formatting flags and the view lookups as they are. I would rather switch the call sites than change what `setText` does, because other screens probably depend on `setText` behaving as it does now. I still need to check that `setDescription` accepts a plain `View`, a `ConstraintLayout` and a `CharSequence` such as `nextButton.text`, the same arguments these calls pass today.

There are a few edge cases. The button description is set after its label, so it has to read the final `nextButton.text`. The `!!` on the `sumRow` lookups still throws if an account layout lacks that row, and this work doesn't change that. A test should inflate the fragment with known amounts and currency. It should check that each view's description equals the formatted non-currency string, and that the visible amounts and the button label still show their original text.